The invitee list's click callbacks have vague names like "row", "invite" and "check" that don't say which part of a row was tapped. Two screens share the list and wire them up inconsistently. The callbacks, and the adapter method that adds users, should clearly describe each tap target so both screens agree and stay easy to maintain.

InviteFragment implements the shared adapter's listener through onRowClicked, onInviteClicked and onCheckClicked. A row tap selects the invitee, the invite tap fires an InviteRequest with "send_invite_request", and the check tap does nothing. InviteePickerFragment implements the same interface but uses onCheckClicked to mark someone invited and onInviteClicked to remove them. The same names mean opposite things on the two screens, which comes from the names not saying what was tapped. I rename them to onUserClick, onInviteClick and onInvitedUserClick, chosen by tap target. Each fragment keeps its existing behaviour, and the empty handler stays empty here.

Adding small comments to the old names would leave the mismatch in place, so renaming the interface is the cleaner fix. The rename touches several places. The listener interface and the adapter's dispatch need updating, and the picker's bodies have to move to the matching new callbacks. The fragment now fills the list through the adapter's addUserWithHost with the same four arguments, and I need to check that its parameter order still matches. The association flag getters and the relation's setFollowee are renamed alongside this. A test should check that tapping the row, the invite control and an already-invited row each reach the intended handler on both screens.